The test sources spell out fully qualified class names inline, for example java.util.Arrays.asList in the DB dispose test and java.text.SimpleDateFormat in the file-process test. This clutters the assertions and is inconsistent with the rest of the code, which imports its classes. The tests should read cleanly with normal imports, and their behaviour should stay the same.

The DB dispose test class imports ArrayList and List but calls java.util.Arrays.asList by its full name in three assertEquals checks. Those checks compare the rows left after processor.close(): one after the normal run, and two in the test that ignores the first duplicate-key DisposeException and then runs a strict processor. I will add an import for java.util.Arrays and shorten those three calls to Arrays.asList. This touches only names, so the expected lists stay "1:alice", "2:bob", "4:carol" and "2:b", and the assertions keep their meaning.

I am doing the same in the file-process test, where java.text.SimpleDateFormat is spelled inline. I am not using wildcard imports, because the files already import single classes one per line. Since the tests themselves do not change, no new test is needed. The check is that both test classes still compile and pass as before. I should probably also scan the other test files in the project for leftover fully qualified names.